Every request that sends the encrypted "data" form field to the client API passes an extra `new boolean[0]` argument to OkGo's `params(...)`. These include the three requests in the phone-binding screen that check whether the user exists, bind the cellphone, and send the verification code. The empty array adds nothing and clutters each call. The calls should use the plain key/value form of `params` consistently across the app. Request behaviour must not change: the same URLs, the same single "data" field, and the same encrypted payload.

In BindPhone there are three POST calls: userExist, bindCellphone and send. Each one encrypts a parameter string built by ParamBuilder, attaches it as "data", and also passes `new boolean[0]`. That trailing array is empty, so it carries no flag. OkGo's `params` overload probably treats a missing or empty varargs flag as "don't replace". If so, the two-argument call resolves to the same behaviour. I still need a quick look at the library signature to confirm that dropping the argument cannot pick a different overload.

The same pattern appears in many other screens: search, reward, catalogs, topic, the home fragment, and change-name. I'm fixing all of them together so the codebase uses one form instead of a mix. I'm not introducing a helper to wrap these requests. The explicit chain is short, and a helper would be a bigger refactor than this cleanup needs.

There are things to be careful with. The `(PostRequest)` cast and its closing parenthesis must stay balanced at each site. For the userExist and send calls, which are split across lines, the cast closes right after `params(...)`. Nothing else changes: not the URLs, the Rx chain, doOnSubscribe, or the code-button clickability handling. A test should pin down that each request still posts exactly one "data" field containing the encrypted payload to the same endpoint. Compiling the project is the main check that every edited call site still parses and resolves correctly.